The permissions navigator interface declares its request and getRequestResult return types as an unclear type `h` imported from `yl`. Callers and implementers cannot tell that these methods return reactive streams. The signatures should name the stream type plainly, so the interface is readable and matches its implementation.

Today IPermissionsNavigator imports `yl.h`. Both `request` and `getRequestResult` return `h<*>`. From the implementation's use of `h.just(result)` and `h.empty()`, this is plainly RxJava's Flowable under an opaque name. The doc comments already say "stream of the request result", but nothing in the signature tells a reader that. I want the interface to say Flowable directly. Renaming only the import or only the implementing class would leave the override signatures disagreeing, so I have to update both together. PermissionsNavigator narrows the type to `Flowable<List<PermissionResult>>` and keeps its `just` and `empty` calls unchanged in behaviour.

Other navigators use the same opaque names, such as BroadcastNavigator and CommonNavigator. I'll give them the same treatment so the codebase stays consistent. Callers of these methods probably need a look to confirm that their imports still resolve. The behaviour doesn't change: an empty permissions list still yields a stream that completes without emitting anything. A compile of every implementer and caller is the main check. A test on the empty-request case should pass.